Code across the app takes and returns a project-specific `AppDispatcher` type for coroutine dispatchers, so it cannot accept a standard kotlinx `CoroutineDispatcher` such as a test dispatcher or `Dispatchers.IO`. Constructors, repos, view models and helper APIs should use `CoroutineDispatcher` directly.

Right now the `Executor.asCoroutineDispatcher()` extension, exported to Java as `from`, returns `AppDispatcher`. If the receiver is already a `DispatcherExecutor`, it hands back the dispatcher that executor wraps instead of wrapping it a second time. The same wrapper type shows up as a constructor parameter in `BaseViewModel`, `RegistrationViewModel`, `LocationStatusChecker`, `BrazeTrackerClient`, `PaymentStorageImpl` and the `ErrorProvider` repos, and as the return type of `ErrorProvider.getErrorFlow()`. Because of this, every caller has to go through the custom type even though these classes only pass the value to `CoroutineScope`, `flowOn`, a superclass constructor or `errorFlow`. I want to switch to the library type everywhere instead of keeping a separate wrapper.

Here I change the return type to `CoroutineDispatcher` and add the kotlinx import. The unwrap-and-return behaviour for `DispatcherExecutor` should stay the same. I still need to check that the dispatcher it unwraps is typed as `CoroutineDispatcher`, or at least as a subtype of it. Java callers of `from` will see the new return type, so their call sites need a review. The files not shown here also need checking for leftover `AppDispatcher` references. A test should pin down two things: a `DispatcherExecutor` comes back as its own inner dispatcher, not a new wrapper, and a plain `Executor` gives a working dispatcher.